Our view-lookup code is full of redundant casts on findViewById results, like (TextView) and (ListView). The casts add noise, and lint flags them as unnecessary now that findViewById is generic. Remove them across views, adapters, fragments and activities without changing behaviour.

In ReminderView's constructor, after inflating R.layout.reminder_view, each child is fetched with findViewById and cast explicitly: the two sound and time TextViews, the label TextView, the SwitchCompat, and the MaterialIconView. With the generic signature, which probably comes from a newer SDK or support library (still worth confirming in the build setup), the return type is inferred from the field it is assigned to. That makes every cast redundant. Dropping them leaves the runtime the same, because a wrong type still throws a ClassCastException at the assignment.

I'm applying the same cleanup to LocationAdapter, ImsakiyeAdapter, ListFragment, CityActivity, CountryActivity and DistrictActivity. I'm also shortening the fully qualified retrofit2.Call to Call where that name already resolves, which DistrictActivity's onResponse signature suggests. One edge case: a cast is still needed where the result is not assigned to a typed variable, for example when it is chained straight into a method call. No test is needed beyond the build compiling and the screens inflating as before.